The view-binding classes for several activities (the car add-server screen, the map store screen, bind-phone, change-hu and others) look up their views through two helpers called only `Utils.f` and `Utils.c`. Nobody can tell what those names do without digging, and they probably do not match the helpers our binding library actually provides, so these classes cannot be trusted to build or to be read. I want every binding class to use the library's named lookup and cast helpers, so that binding works the same as before and the intent of each line is obvious.

Right now each binding constructor does two kinds of work. Views that only need a field, such as `loginImgGoback`, `car_img`, `loginTxtGoback`, `toorbarTxtMainTitle` and `activityMainToolbar`, are filled by one call to `Utils.f(source, id, description, type)`. Clickable views, such as `quary_wz_img`, `toorbarLayoutMainBack` and the four service rows `linearXcsp`, `linearNjdb`, `linearHpxh` and `linearHczp`, are first fetched with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, type)`. After that the view is stored in a private reference and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. The clickable path already uses a properly named helper, `findRequiredView`, right next to the two unclear ones, which tells me what the other two ought to be.

From the argument shapes I can tell what the short names mean. `f` takes the root `source` view and returns a typed view, so it is the find-and-cast helper, `findRequiredViewAsType`. `c` takes a view that has already been found and casts it, so it is `castView`. The names `f` and `c` are unclear. They probably do not exist on the `Utils` class the project compiles against, and even if they did resolve, a reader gets nothing from them. The fix is to call the library's real helpers by their names and pass exactly the same arguments.

I considered keeping the call sites and adding small `f` and `c` aliases to a local `Utils`. I am rejecting that for two reasons. It keeps names that mean nothing to a reader. It also risks shadowing or clashing with the library's own `Utils`, which these classes already use for `findRequiredView`. Renaming at the call sites is mechanical and keeps the generated-binding style the comments describe, and the listener wiring, stored references and unbind handling all stay as they are.

Behaviour needs care on a few points. I am keeping every id, every description string such as "field 'quary_wz_img' and method 'onViewClicked'", and every target type (`ImageView`, `TextView`, `LinearLayout`, `Toolbar`, and in the map screen `MapView` and `Button`). That way the failure messages stay the same. `findRequiredView` should still throw when an id is missing from the layout, so a screen whose layout lacks one of these views fails when it is constructed, not on a later tap. The cast step should still fail on a type mismatch. I should still check that the library's `findRequiredViewAsType` and `castView` take parameters in this same order before I rely on that.

This is not limited to this one file. The same substitution applies to `MapStoreAcyivity_ViewBinding`, `BindPhoneActivity_ViewBinding`, `ChangeHuActivity_ViewBinding` and the other binding classes. A project-wide search for `Utils.f(` and `Utils.c(` should find every remaining call, so none is left that would break the build. I also need to check that no non-binding code calls those two names, because removing the expectation would break it too.

For tests, I want each affected activity to bind its real layout without throwing. After binding, every field should be non-null and of the declared type. Clicking each wired view, the image, the back layout and each service row, should reach `onViewClicked` with that view, so a switch on its id still works. A quick second tap should be dropped by the debouncing listener. A negative case should also be covered: binding against a layout that lacks one of the required ids should throw, and the message should contain the description string, so a renamed helper cannot quietly change how failures are reported.